The alarm chart screen carries small bits of redundant code: an extra pair of parentheses around an index expression, a temporary variable used only once to hold a Y-axis label, and a needless float cast on the chart's maximum zoom. This is part of a wider cleanup across activities. The goal is simpler code that behaves exactly as it does now.

In AlarmDataChartsActivity, the newest reading is fetched with dataList.get((dataList.size() - 1)), which has a redundant pair of parentheses. The Y-axis loop builds a String label from i + "" and then passes it to setLabel; the variable does nothing the expression can't do inline. lineChart.setMaxZoom((float) 4) casts a literal that Java widens to float anyway. None of this is a bug, just noise. I fold each one into its plain form and keep the label text the same, still the raw float such as "4.6" or "0.0".

Behaviour must not change. The index is still size minus one, so dataList still has to be non-empty there, as the existing comment says. The label string is identical. An int 4 passed to a float parameter becomes 4.0f. This matches the renames and cast removals in the sibling activities. A test would only confirm that the axis labels and max zoom come out the same as before.